When a root directory listing comes back with empty output, the result should be no entries rather than a single blank one. Also, once su has been refused, root checking should stop so default shells fall back to sh instead of continuing to attempt su.

In the NONE branch, the listing code tests `result.getOutput() == ""`. That compares references, not contents. An empty output string built at runtime is probably a different object from the literal, so the test fails. Splitting "" on "\n" then gives a one-element array holding an empty string, which callers see as a nameless file. Switching to `isEmpty()` compares contents. It keeps the same behaviour for non-empty output, and a null output would fail just as it did before. A test should check that empty output yields a zero-length array and that multi-line output still splits into one entry per line.

At present `suChecking` is cleared only inside the check method, when it returns false or throws. A refusal reported later through a CommandResult leaves the flag set. I am adding a package-private `onSuperuserDenied()` that clears the flag. Keeping it narrow avoids exposing a general setter. The code that handles a NO_SUPERUSER CommandResult probably needs to call it, and I still need to look at where that happens. A test should confirm the flag is false after a denial.